The filter screen's binding class does not line up with the androidx data binding API it extends. It uses a component type and inherited methods with short, unclear names that the library does not provide. It also lacks two hooks the base class requires: one for setting variables and one for reacting to field changes. As a result, the class cannot build against the real library. Its behaviour should stay as it is: it starts with pending bindings, clears them on execution, can be fully invalidated, and needs the complete set of views before the first rebind. The other view bindings need the same fix.

Today FilterBindingImpl keeps a `dirtyFlags` long that starts at -1. `g()` clears it to 0 under the lock, and `l()` reports true while it is nonzero. `markAllDirty()` sets 0x1 and then calls `s()`. The public constructor gets its binding array from `ViewDataBinding.p(component, root, 20, null, viewIdMap)`, with the component typed as `androidx.databinding.e_2`. The private constructor casts the slots, clears the root's tag, calls `t(_root)`, and marks everything dirty last.

The underlying problem is that these names do not match the ViewDataBinding contract. The real type is DataBindingComponent, the static mapper is mapBindings, and the overrides are executeBindings and hasPendingBindings. The rebind request is requestRebind, the root tagging is setRootTag, and full invalidation is invalidateAll. The base class also declares setVariable and onFieldChange as abstract, and this class never implements them, so it cannot be concrete. I am renaming in place rather than adding thin aliases on top of the short names. Those names do not exist in the library, and invalidateAll has to be an override, so `markAllDirty` cannot survive as a second name. For the two missing hooks, returning false is correct: this layout declares no variables and observes no fields, and false tells the framework that the variable or field was not handled.

The construction order must stay the same. setRootTag runs after every view field is assigned, and invalidateAll runs last, so the first rebind sees a complete binding. The slot count of 20 also stays, and the comments referring to the old names need updating. The sibling bindings follow the same pattern and get the same treatment. EditDescriptionBinding used `markDirty` rather than `markAllDirty`, so any callers of either old name probably need to move to invalidateAll. I still need to check that FilterBinding2 itself extends ViewDataBinding with the matching constructor signature.

A test should pin down the lifecycle. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again. setVariable returns false for any id. The root view carries the binding's tag after construction.